The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.cl_cover and R.ViewIds.iv_cover. The generated R class keeps view ids under R.id, so these references do not resolve against it. RvLiveBinding is one such class. Others include RvHeaderLiveBinding, the path and marker bindings, and the sViewsWithIds setup in ActivityLiveNoticeBindingImpl. All view id references should point at the ids the resource system actually produces. This matters because the bindings inflate list items and screens, including the live card, the header, and the notice page.

RvLiveBinding's bind method runs a chain of lookups inside a labeled missingId block. Each step sets id and calls ViewBindings.findChildViewById on rootView, then breaks on the first null, so only that id is reported. The chain covers cl_cover, iv_cover, iv_living, iv_watch_live, ll_living, ll_recommend, sl_living, tv_live_title, tv_recommend, tv_watch_live and tv_watching_num. The root is cast straight to CardView, so a wrong root type throws ClassCastException rather than being reported as a missing id. Every id is read from R.ViewIds, which is probably not a real nested class of R. The usual generated holder for view ids is R.id, so these references break compilation or resolve to the wrong thing.

The fix is to replace each R.ViewIds.x with R.id.x and keep the id names as they are. An alias class named ViewIds could paper over the problem, but it would hide the ids from the resource tooling and could drift out of step with the layouts. I am not changing the order of the lookups. The reported missing id depends on that order, and the comment above the block says the first null ends the search.

The same qualifier appears in the other binding classes: RvHeaderLiveBinding, ViewPathMarkerBinding, RvItemPathImageVideoBinding, ItemRvPathMediaBinding, MarkerItemBinding and ViewPathBannerBinding. It also appears in the sViewsWithIds.put calls of ActivityLiveNoticeBindingImpl, where the slot numbers must stay exactly as they are. All of them need the same rename. Other places in the project probably still use R.ViewIds, and I should search for them. Some names, such as tv_title and iv_cover, are shared across layouts. That is fine because each lookup is scoped to its own rootView.

For tests, the first check is that the project compiles. Next, binding an inflated rv_live layout should return non-null fields. Then, removing one child, for instance tv_watch_live, should make the NullPointerException message name that resource, confirming the right id flows through the missingId break.